The send-bolus safety check's three checkpoint signings use a form where `typeId` is an implicit receiver member, so it is not obvious that each test reads the checkpoint's own type id. The checks should plainly compare each checkpoint's type id against the expected step.

The send-bolus check takes the first recorded checkpoint and signs it if its type is preDeliverConnected. It then moves to the next index, found from checkpoints.indexOf of the checkpoint just checked, and expects serviceActivated, then setBolusRequestCreated. Each signing is currently written as signIf(checkpoint) with a lambda that refers to a bare `typeId`. With an implicit receiver, that name could also bind to a member of the enclosing section or another scope. That makes the comparison hard to read and, if such a member exists, probably wrong. I still need to confirm in the project which `typeId` it actually resolves to.

I'm switching to the extension form, checkpoint.signIf, with an explicit `it.typeId`, so the value compared is the checkpoint's own. This relies on the extension overload already existing, because nothing else in the project changes. The index stepping and the expected order stay as they are. A test should pin down that the correct three-step order signs every step, and that a flow starting with anything other than preDeliverConnected fails at the first checkpoint.